The Java event dispatcher does not compile against the Kotlin `AudioPlayerManager` object. It reads `player` and `playState` as if they were static fields, but Kotlin does not expose those properties to Java as fields. Audio progress events (case 16) need to reach the player and its shared play state again without changing behaviour.

In case 16 of `EventDispatcher`, a `Long` tick event is handled. The handler reaches `AudioPlayerManager.player` and `AudioPlayerManager.playState` as static fields. It logs the position and duration, then mutates the shared `PlayState` in place so it can be re-emitted. In Kotlin both are plain `val` properties on the object. Without `@JvmField`, Java sees them only through `INSTANCE.getPlayer()` and `INSTANCE.getPlayState()`. So the field access does not resolve.

The Kotlin side could annotate them with `@JvmField`, as is being done for `playStateSubject`. But the other call sites, such as `VideoPlayerManager.INSTANCE.getPlayer()`, are moving to getters. Switching to the getters here keeps the Kotlin API unchanged. The getters return the same instances, so in-place mutation and re-emission keep working. The unused `holder` local can stay. A test should check that a tick updates `playState.position` from the player's current position.